The push settings screen can't reach its header through the binding. PushSettingActivity reads the header as `component`, but PushBindingBase only exposes it as `header`. The screen should get the same included header under the name it uses, so it builds and behaves as intended.

PushBindingBase holds the included header in a single public final HeaderBinding field called `header`. The constructor assigns it there, and nothing else names it. PushSettingActivity looks for `component`, so the two names don't match. The same kind of mismatch shows up in the sys, node and pay-mode settings bindings, and I'm fixing those the same way.

I could rename `header` to `component` or edit the activity. But other code probably still reads `header`, and I'd need to check that before removing it. The binding base already acts as the contract between the layout and its users, so I'm adding a second @NonNull final field that is assigned the same instance in the constructor. Both names then point at one object, and no code that uses `header` is affected. A test should construct the binding and check that `component` and `header` are the same reference and are not null.